The camera screen still calls the old precondition helpers and the old range-clamping helper. Those dependencies are being retired elsewhere in the project. The quality validation and the recording-progress clamp need to go through the replacement helpers, with no change in behaviour. Otherwise the screen will stop building once the old helpers are removed.

Today the quality-selector setup null-checks the HD quality with Preconditions.checkNotNull. It then checks that Quality.ALL contains it with Preconditions.checkArgument, passing the message first and the value or condition second. Only after that is a CacheHolder built from a singleton list and the SD fallback rule. Further down, the recording progress is the elapsed time divided by 60000, clamped to 0..1 with Ranges.coerceIn. Other files are moving off these helpers, so this file has to call the replacements: Preconditions2 for both checks, and ef_2.c for the clamp. The name ef_2.c is unclear. I should confirm it really clamps with arguments in the order value, min, max before relying on it.

I keep the call shapes exactly as they are, including the message-first argument order. That way the failure message "Invalid quality: " plus the quality is still raised before any recorder is built. I need to check that Preconditions2 uses the same parameter order and throws the same exception types. A test should pin three things: a null quality is rejected, an unsupported quality fails with that message, and progress stays within 0 to 1 once elapsed passes 60 seconds.